The binding class for the compose-goods dialog item exposes its bound `goodsInfo` as a public mutable field. Outside code can read or overwrite it directly, bypassing the abstract setter. It should follow the usual data-binding pattern: a non-public field, set through the setter and read through a getter.

Today `ComposeGoodsBinding` declares `goodsInfo` as a public field next to the abstract `setGoodsInfo(ComposeGoodsInfo)`. Any caller can assign the field directly. The concrete implementation probably marks bindings dirty and requests a rebind only inside its setter, so a direct write likely leaves the views stale. Standard generated bindings keep such variables `protected` and offer a public getter. I'll do the same: make the field `protected` so the concrete subclass can still set it, and add a plain `getGoodsInfo()` that returns it. I don't want to drop the field and have subclasses hold the value themselves, because that would change every implementation.

Other changed files probably hold callers that read or write `binding.goodsInfo` directly. Those need a look, and any outside the binding's package must switch to the getter or setter or they stop compiling. A test should check that after `setGoodsInfo`, `getGoodsInfo` returns the same instance, and that the views update.